The factory that provides the OrderInfo-to-ValidateRequestEntity UseCase, and its sibling provider factories, depend on helper types in the `vo` package (`e_2`, `j_2`) whose names reveal nothing. They should use the standard Dagger runtime contract and null check, so readers and tooling can see what they are, and they should behave as before.

Today `UseCaseModule_ProvidesBuildValidateRequestUseCaseFactory` implements `e_2<UseCase<OrderInfo, ValidateRequestEntity>>`. Its static `providesBuildValidateRequestUseCase` wraps the module's result in `j_2.f(...)`. Going by their position, `e_2` probably plays the role of Dagger's factory interface and `j_2.f` the not-null guard on a provides result, but the names make that hard to confirm. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. I will not add a local wrapper, since that would only rename the unclear helper. The class shape, the `module` and `usecaseProvider` fields, and the static method signature stay as they are.

The same substitution applies to the sibling factories in `KotlinUseCaseModule`, `BrandActivityModule` and `UseCaseModule`. After that, I still need to check whether anything else references `vo.e_2` or `vo.j_2` before those can go. A test should call the static provides method with a module that returns null and expect a NullPointerException. With a real instance it should get back exactly the instance the module returned.